The route-content code calls the favourites screen and the settings screen through holder classes named `nt` and `vh1`. From those names a reader cannot tell which screen each route shows. The call sites should use names that say what the holders contain, and behaviour should stay the same.

In RouteContent, the favourites branch first registers a reload of the favorites view model. It then calls `nt.c` with a back action that pops the back stack and a product-click handler that navigates to "product_detail/" plus the product id. The settings branch passes onBack, onNavigate and the user view model to `vh1.e`. The logic is fine; only the names are unclear. `nt` holds only the favourites screen, so I rename it to FavoritesRoute. `vh1` holds the settings screen along with unrelated helpers, so it becomes SettingsScreens. I rename the classes rather than adding wrapper methods, so no extra indirection is left behind.

Because this is a class rename, every reference has to move with it. That includes the UserScreens comments. It also includes ParcelableRecord's writeToParcel, which relies on `vh1.L/K/H/M`. Other callers probably need a check too. Arguments, composer, and changed flags stay as they are. A test should pin down that navigation, back handling and parcel round-trips behave exactly as before.